The row-checksum result set wrapper is still written against the old names of the column metadata, column info, data value and delegate update API. Those names have been renamed across the driver, so this wrapper no longer compiles. It needs to follow the renames without changing behaviour: the checksum value and the order in which columns are folded in must stay the same.

RowChecksumResultSet computes a per-row checksum. It resets the checksum, reads the column count from the metadata, then walks columns one to nCols. For each column it fetches the delegate's data for the column's type and folds it into the running value, so column order matters. It also forwards single-column updates to the delegate. The shared APIs have been renamed. The metadata count is now getCount, the column's type field is dataKind, the value's fold method is computeChecksum, and the delegate's per-column update is updateColumn. TempFileRowStore and UpdatableResultSet already use these names.

I rename the calls in place and leave the logic alone. I keep the loop bounds, the index-1 argument to the count, and the order of folding. The forwarding method is renamed to updateColumn rather than kept under its old name, so it still overrides the delegating base class. Anything that still calls setValue on this class will need a look. A test should check that checksums for a known row are unchanged and that column updates still reach the delegate.